When the live feed switches away from the recommend stream and back, the saved rooms and position come back, but the page counter does not. Loading more then asks for the wrong page, so it duplicates or skips rooms. Returning should continue the recommend stream where it left off.

Today the controller snapshots the recommend batch into backupRooms and the position into backupIndex when it leaves RECOMMEND with rooms present. On return it calls setRooms(backup) and clamps the saved index. pageIndex is not captured. Whatever the other feed did to it, or whatever setRooms leaves it at, stays in place. The next load-more on recommend then uses a page number that does not match the restored rooms. I'll add a backupPage field, fill it next to backupIndex from pageIndex, and assign it back to pageIndex right after setRooms during the restore. That way, if setRooms resets the counter, the restore still wins.

An alternative is recomputing the page from the room count. That assumes a fixed page size I can't rely on, so I'll store the value instead. When there is no backup, pageIndex is left alone, as it is now. backupPage probably needs no reset, because the field is only read when a backup exists. A test should go deep into recommend, switch context, come back, and check the next fetched page follows the saved one.